The fragment that lists cancelled appointment records no longer fits the shared helpers the rest of the app has moved to. It still uses the old view-holder, divider and item-click classes, the old swipe-to-load refresh and load-more interfaces, the old JSON helper, and the old fragment setup hook. It also calls an unclearly named `a(...)` method on the RecyclerView. The sibling accompany-order fragments are being updated at the same time. This one has to match them so the screen builds and still loads, pages and opens the delete flow as it does today.

Today `NoAppointFragment_sw` implements `SwipeToLoadRefreshListener` and `SwipeToLoadLoadMoreListener`. It overrides `initData()` to build the list and fire the first request. Setup goes through `recyclerView.a(...)` twice, once with a `ListItemDecoration` and once with an `ItemClickListener` whose callback receives a `BaseViewHolder`. User and response parsing go through `GsonUtils.getGson()` and `GsonUtils.getResultData(response)`. The accompany fragments are moving off these same names. They switch to the `adapter.listener` package, to `OnRefreshListener`/`OnLoadMoreListener` and to `ResponseParser`. At least one of them now overrides `initView()` instead of `initData()`. If this fragment keeps the old names it will probably stop compiling once the old classes go away. Its `@Override` on `initData` also depends on `BaseFragment` still declaring that hook, and I still need to check that.

The `a(...)` calls are the part I trust least. The name says nothing, and both a decoration and a click listener pass through it. From the arguments, the first call is an item decoration and the second registers a touch-based item click listener. So I'm replacing them with `addItemDecoration(new DividerItemDecoration())` and `addOnItemTouchListener(new OnItemClickListener() {...})`, the same form the sibling fragments now use. That makes the intent readable and depends only on standard RecyclerView methods. It also assumes the new `OnItemClickListener` really is an item touch listener, which is probably true since the siblings pass `ItemChildClickListener` the same way. I'll confirm it in the class.

I'd rather rename to match the shared classes than keep the old names around as aliases or thin subclasses. The other fragments are already switching wholesale. Leaving one screen on a parallel set of types would keep two click and decoration paths alive for no benefit. The callback signature changes only in the holder type, `RecyclerViewHolder` instead of `BaseViewHolder`. The body uses only `position`, so its logic is unaffected.

The hook rename from `initData` to `initView` needs care. The order inside stays as is: `initRecyclerView()` first, then `loadAppoints()`. The response handler writes into `appoints` and the adapter, so both must exist before the request goes out. What I need to check is that `BaseFragment` calls `initView()` at a point where the ButterKnife-bound views are already set. If it doesn't, `recyclerView` could be null.

On parsing, the old code only proceeds when `getResultData` returns non-null. The new `parseDataOrNull` name says it keeps that contract, and I'm keeping the `responseData != null` check around the list handling. The page-1 clear before adding rows stays as it is. I should still read `ResponseParser` to confirm it returns null in the same cases and doesn't throw. A thrown exception would skip the no-data branch. The item click still reads `appoints.get(position)`, and the position sent to the delete screen must come back unchanged because the result removes that index.

What else changes: the other `_sw` fragments, already in progress, and any adapter in this screen that extends the old base adapter types. `NoAppointAdapter` probably needs the same holder rename, and I need to look at it. For testing, the first bar is that the module compiles with the old classes gone. Beyond that I want a check that opening the screen loads the first page and that pull-to-refresh resets to page 1 with no duplicate rows. Load-more should append rather than replace. An empty or failed response should show `cancle_no`, and tapping a row should open the delete-appointment screen with the correct position.